The screen-scaling helper is called through several unclear names, such as ScaleUtil.a, ScaleUtil.dp and ScaleUtil.attach, depending on the file. Sizing code is hard to read and easy to misuse. Every caller should use one consistently named, self-describing set of scaling calls, with layouts unchanged.

The "全部赛程" item in VSListItemAllView sets its text size and its 72-high row through ScaleUtil.a. Other widgets do the same job through ScaleUtil.a, ScaleUtil.dp or ScaleUtil.attach. Nothing in the name a tells a reader that it turns design pixels into screen pixels. The utility is being rewritten around clear names: scale for numbers, scaleView, and scaleLayoutParams for the cast in FocusRelativeLayout. So every caller has to move over, this view included. I only rename the two calls here. Both values are still passed as pixels, with unit 0 in setTextSize, so what the user sees should not change as long as scale computes what a did.

I still need to check that the old a rounded the same way the new scale does, so that 24 and 72 map to the same pixels. The rename also has to cover every remaining caller, or the build breaks. A useful test inits the util at 1280x720 and checks that scale(72) gives 48, which matches the 2/3 example in the util's documentation.